Two methods on the board view callbacks have names that do not match what they do. `setTimerRunning` has nothing to do with a timer: it hides the overlay, shows the board layout, and takes the user's colour as its argument. `hideLoading` has nothing to do with loading: it shows the overlay screen. Every controller that calls them reads wrongly, and the comments describing "the clock running" or "loading hidden" mislead anyone maintaining the code. The methods and their parameters should be renamed for what they actually do. Behaviour must not change.

Today every controller's `startSession` branches on `boardConnected`. When a board is connected it calls `hideLoading`, which in `GameBoardFragment2` logs "sw overlay", sets `isOverlayShown` to true and hides `boardLayout`. Otherwise it calls `setTimerRunning(isUserWhite())`, which sets `isOverlayShown` to false, logs "sw brd view" and hides `overlayScreen`. So the names are backwards from the behaviour. Its parameter is called `timeRunning`, `tryAgainVisible`, `running` or `timerrunning` depending on the implementer, yet every caller except `setDrawOffered` passes the user's colour. In `OfflineGameFragment`, the override of `setTimerRunning` configures the hint and threat cost layouts and the undo-button rule. The override of `hideLoading` repeats only the undo rule, even though a comment in `OfflineGameScreen` claims it "sets the score".

I'll rename them to `showBoardLayout(boolean isUserWhite)` and `showOverlayScreen()` on `BoardViewCallbacks`, in every implementer (`GameBoardFragment2`, `CheckersFragment`, `OfflineGameFragment`) and at every call site (the game screens, `BoardPresenter`, `VideoCallBoardFragment`, `BoardController`'s menu toggle, `OnlineBoardFragment`). I'm renaming rather than adding new methods alongside the old ones because two names for the same thing would keep the confusion alive. Comments that mention the old names need updating too: in `OfflineGameFragment`, the `onCreateView` note about appVersion and the cross-references between the two undo rules. The stale "sets the score" remark should say "sets the undo button's visibility".

One odd caller is `setDrawOffered`, which passes `isOpponentAccepted` into the colour parameter. The rename should leave that call as it is, but it probably needs a later look. Because the compiler enforces the interface, any implementer not yet renamed will fail to build, and the remaining files need the same edit. A test should confirm that with `boardConnected` true the overlay is visible and the board layout is gone, and the reverse when it is false. It should also check that the offline undo-button visibility rule gives the same result in both paths.